The start-live test covers the plain push flow but never the program-live path. There an anchor must first choose which program to bind the room to from a list of programs. Nothing checks that this selection screen opens and shows the programs the server returns. A regression there would leave anchors unable to start a program live without any test failing. The test should cover it.

Today StartLiveActivityTest walks the anchor through the live centre into LivePushActivity. It then asserts on the LivePushObserver log lines, such as "开始推流 code:-5". The program-live branch is not exercised at all. I want to extend the same test so that, after the push checks, it starts the select-program screen the way the app does. That means calling SelectProgramLiveActivity.startToSelectProgramLiveActivity with LiveRoomType.PROGRAM_LIVE_TYPE and null as the extra argument. I then pick up the started intent through LiveTests.nextStarted and build the activity with Robolectric, so it receives exactly the intent the app produces. That is better than hand-building the intent myself.

The programs load asynchronously from the stub server, so a plain assertion right after setup would race. Instead I wait with LiveTests.waitFor until the rvAllProgram RecyclerView has at least one child. The activity must be made visible, otherwise the RecyclerView never lays out rows and the child count stays zero. The test needs imports for RecyclerView and LiveRoomType. It should pin down only that the list fills, not a specific count, because the stub's program set may change.